The splash activity's MCT-or-cloud choice screen and its network-check dialog look up the sign-up button and the dialog title by raw numeric resource IDs. These break silently whenever resources are regenerated. Both lookups should use named resource references so they keep resolving to the right view and string.

In NabSplashLogoActivity, initilizeMCTOrCloudChoiceScreen finds transferButton through R.id.button7 but finds signUpButton through the literal 2131558629. The orientation-dependent branch that builds nameEditDialog passes getString(2131297219) as the dialog's second argument. Those integers only match while aapt happens to hand out the same IDs. Any added or removed resource can shift them, and then findViewById returns null and the setVisibility call throws, or getString returns some unrelated text. The fix is to point at the named entries: R.id.sign_up_button_00e5 and R.string.mct_network_check_detail_text. The project is probably adopting the same convention elsewhere.

I'm not adding local constants or a lookup helper, because the R class already is the symbolic table. R is already in use in this file (R.id.button7, R.bool.dialogs_vary_by_orientation), so it needs no new import. I still need to confirm that both named entries exist in the layout and strings files. A check should show that the sign-up button is found and visible on the choice screen, and that on layouts where dialogs vary by orientation the dialog shows the network-check detail text.